Event codes posted through the Dispatcher are written as bare numbers, such as 4423 for picture selection, scattered across senders and receivers. Readers can't tell what a code means, and a typo silently breaks delivery. Event codes should be named consistently so senders and listeners visibly agree.

In BusinessHelper, after an image is taken and optionally watermarked by convertWaterPic, the resulting path (or the original filePath when no watermarked path exists) goes into a list and is posted as an Event with the literal code 4423. BasePicsSelectActivity listens for that same 4423 in its switch and treats the data as image paths. It also posts 4423 itself for album and camera results. Nothing in the code ties these together except the number matching. The same pattern shows up elsewhere: 4424 for video, 4420 for recording progress, 4465 for foreground state, 102403 and 102407 for patrol start and end.

I'm replacing each literal with a named constant on MsgConstant in the common event package and importing it where it is used. The values have to stay identical, or listeners stop firing. Case labels need compile-time constants, so these must be static final ints. A test should check that MsgConstant.SELECT_PIC_SUCCESS still equals 4423. It should also check that a picture posted from BusinessHelper still reaches the image branch in BasePicsSelectActivity. Any remaining raw uses of these numbers probably still need a search.